Null checks in the ad SDK are written as a mix of raw `== null` / `!= null` comparisons, where the rest of the codebase uses the core framework's CheckUtils helpers. The click-throttling check in StatisticsLog should follow that same convention, so null handling reads one way across the SDK.

In StatisticsLog the throttle check looks up the last click time for an ad in lastClicks under AdKeys.getAdKey(ad). It allows the click if there is no entry, or if the elapsed-realtime difference is at least CLICK_INTERVAL_MS. The missing-entry test is a bare `last == null`. That is correct as it stands, but it differs from the convention the SDK is moving to: CheckUtils.isNull from the core framework utilities, which other classes such as AdRequester, AdControlService, Pic, Video and ToastUtils are also adopting.

I'm keeping this purely stylistic. The short-circuit `||` stays as it is, so the auto-unboxing of `last` in the subtraction only happens once we know it is non-null. The ordering matters because a null Long there would throw. I need to import CheckUtils into this file. A test should confirm that a first click for an ad is allowed, that a repeat within the interval is rejected, and that a repeat after the interval is allowed again.